Every request the app sends carries common userId and areaId parameters, but these are wrong. When a different account logs in within the same area, requests keep going out with the previous user's id until something else forces a rebuild. The area parameter is always "0", whatever area the user belongs to. The server therefore attributes calls to the wrong user and area. After any login or area change, requests should carry the current user and area.

Today getOkHttpClient caches one OkHttpClient and rebuilds it only when mOkHttpClient is null or the cached areaid differs from AppContext's getAreaId(). BasicParamsInterceptor reads its values once, at build time. The userId parameter is therefore frozen at whatever getUserCode() returned when the client was built. A second account in the same area never triggers a rebuild. Separately, areaId is hardcoded to "0", so the area tracking only decides when to rebuild and never reaches the request. I could make the interceptor read AppContext on every request, but that would change BasicParamsInterceptor's fixed-value builder model. Tracking the user code alongside the area matches the existing pattern. I will add a static userid, compare it with getUserCode() in the rebuild condition, store it after building, and pass the real getAreaId() as areaId. The version code is still read only at build time, so the comment should say it changes only on a rebuild triggered by area or user.

Logout probably sets the user code to -1, which differs from the stored value, so the client rebuilds then too. A test should pin down the same-area switch. It logs in user 5 in area 3 and checks userId on a request through the client. It then logs in user 6 in area 3 and expects userId 6 and areaId 3. The test logs out at the end.